The home front's extension functions, including the one that should record a "view_home_front" event on the front's view model, use names such as a refresh use case, a visible-since time, a session, a user id and an analytics tracker. FrontViewModel and its collaborators do not hold any of these. Those functions should build and work against what the view model really has, so that viewing the front is tracked with the front's id and the signed-in user's id.

trackFrontView and its neighbours read refreshFrontUseCase, visibleSince, session.account.userId(), a Choice's id, and analytics.events.tracker.track with baseParams(...).copy(frontId, userId). None of these exist on FrontViewModel. It holds feastRepository, sessionStart, feastAccount and tracker, and its store's analytics is a RecipeTeaserRepository that builds events through buildEvent. I could rewrite every call site against the real members. Instead I will add small private extensions in this file that map each name onto what already exists, so the existing bodies keep reading as they do. RefreshFrontUseCase wraps feastRepository, and visibleSince reads and writes sessionStart. Writing it goes through epoch milliseconds, so anything finer than a millisecond is probably lost. The user id comes from the session's userIdFlow through an unchecked cast to Flow<String?>. Whether that flow really emits strings still needs a look. A Choice's id is its value.

Some of this depends on the view model and the event class. RecipeEventParams needs frontId, userId and a withFront copy that clones extras. FrontViewModel needs isVisible, homeEvents and the lazily built selectedFront. A test should check four things about the tracked event: it is named "view_home_front", it carries the chosen front's id and the user id, its other fields match the base event, and its extras are not shared with the base.